AbstractQueryViewModel's query type parameter is named `ContentResolver`. That is misleading, because it reads like the Android ContentResolver class. It also shadows that name anywhere it might be imported. The parameter should get a conventional short name that makes clear it is the query type bounded by `ContentQuery<T>`. Readers and subclasses should not be confused, and behaviour must stay unchanged.

The class declares `AbstractQueryViewModel<ContentResolver extends ContentQuery<T>, T>`. `createQuery()` returns that type, and both `subscribe` and `setFilter` hold the result in a local typed with it. The name suggests the framework's ContentResolver, while it is actually just whatever ContentQuery subtype a subclass supplies. Inside this file it also hides any real ContentResolver import. I am renaming the parameter to `Q`, which matches the single-letter convention `T` already uses. Calling it `Query` would read like a concrete type, so I prefer the short form. The rename touches the class header, the abstract `createQuery` signature, and the two locals.

Type parameter names are not part of a subclass's contract. Subclasses that bind it, such as `extends AbstractQueryViewModel<SomeQuery, X>`, compile unchanged. Anything that mentions the old name in comments or docs elsewhere probably still needs a look. Runtime behaviour does not change: erasure is the same, `setFilter` still maps "" to null, and it still resubscribes only while `hasActiveObservers()`. No new test is needed beyond the project still compiling and the existing tests passing.